The live list adapter loads its thumbnails, host avatars and chat pictures through Fresco. It does this with short, unclear class and method names like `b_2`, `a_2`, `e_2`, `.a(true)` and `.k()`. Nobody can tell from those names what each call does. They probably don't match the public API of the Fresco library the project builds against, so the adapter may not compile.

I want this image-loading code to use Fresco's readable public API. The visible behaviour must stay the same: progressive rendering for every image, auto-playing animated avatars, and avatar rounding that takes the chat container's background colour.

There are three places in this adapter that load images. The video thumbnail is requested at the item's pixel size through `getNewImageUrl(content.getVideoThumb(), itemWidth, liveItemHeight)`. The host avatar is loaded from `hostAvatar` when that is non-empty. A single chat picture is requested at `chatPicWidth` by `chatPicHeight`. Each one builds an image request with a flag set to true, wraps it in a controller built from a static entry point, and sets that controller on a `SimpleDraweeView`. The avatar's controller builder also gets an extra boolean-true call. The chat binding reads the avatar's rounding params and sets a colour on them. That colour is "#fafafa" when `hostType` is "3" and "#ffffff" otherwise, matching `mFrameLiveChatContainer`. It then writes the params back to the hierarchy.

The problem is that every Fresco reference goes through unclear names like `com.facebook.imagepipeline.l.b_2` and `com.facebook.drawee.a.a.c_2`, and one-letter methods. I have to work out what each call means from its arguments and its position, then write it with Fresco's named API.

On the request side, the mapping is:
- `b_2.a(uri)` is `ImageRequestBuilder.newBuilderWithSource`.
- `.a(true)` is `setProgressiveRenderingEnabled(true)`.
- `.l()` is `build()`, which returns an `ImageRequest`.

On the controller side:
- `a_2.b()` is `Fresco.newDraweeControllerBuilder()`.
- `.b(imageRequest)` is `setImageRequest`.
- The avatar's extra `.b(true)` is `setAutoPlayAnimations(true)`.
- `.k()` is `build()`, typed as `AbstractDraweeController`.

For the hierarchy, `getHierarchy().c()` is `getRoundingParams()`, the single-int `roundingParams.a(color)` is `setOverlayColor`, and `getHierarchy().a(params)` is `setRoundingParams`.

`RoundingParams` has several methods that share one short name, so the overloads need care. The other adapters changing alongside this one show a two-argument `(int, float)` form that maps to `setBorder`. A boolean form maps to `setRoundAsCircle`. Only the single-int form here is the overlay colour. That matches the comment saying the avatar gets the same colour as the container background.

I could swap the whole builder chain for a plain `setImageURI` call. That would be shorter, but it would drop progressive rendering and the avatar's animation autoplay, so I'm keeping the same structure with real names. I'm also keeping the casts to `PipelineDraweeControllerBuilder`. They are redundant with the public API's return types, but harmless, and keeping them keeps this adapter consistent with the sibling adapters. The thumbnail and chat-picture paths stay without resize options, as before. Sizing comes from the URL helper and the explicit layout params.

The avatar path depends on the hierarchy already having rounding params, probably declared in the item layout XML. The result of `getRoundingParams()` is dereferenced directly with no null check. I still need to look at that layout before relying on it. The `TextUtils.isEmpty(hostAvatar)` guard stays as it is, so an empty avatar still skips the controller entirely.

The same mapping has to be applied in `OneKeyFollowAdapter`, `LiveSectionListAdapter` and `StarPersonalAdapter`. `OneKeyFollowAdapter` and `StarPersonalAdapter` also use `ResizeOptions`, and `OneKeyFollowAdapter` uses `RoundingParams.fromCornersRadius`. Any other file importing these short names probably needs the same treatment. `LiveSectionListAdapter` also has a `com.d.a.c.b_2` helper that maps to `FullSpanUtil`, and its imports move from the `com.tortemex.commons.util` package to `com.tortemex.commons.utils`, matching what this file already imports.

The first bar is that the module compiles against the project's Fresco dependency. Beyond that, a test that binds a chat item should assert:
- With `hostType` "3", the avatar's rounding params end up with overlay colour "#fafafa".
- With any other `hostType`, the overlay colour is "#ffffff".
- The container background matches in both cases.

It should also check three things about the controllers on the drawee views:
- Each one carries an image request for the expected URI.
- Each request has progressive rendering on.
- Only the avatar controller has animation autoplay enabled.